The recipe preview shows a fried egg in the result slot even when there is no egg in slot 1. An empty first slot, slots 3 and 4 empty, and a pan in one of slots 5 or 6 is enough to trigger it. The fried egg should only be offered when slot 1 holds an egg and slot 2 is empty. Otherwise the preview suggests a recipe the player can't actually make.

In UIRecipesProcedure the egg test on slot 1 (the condition that includes a comparison against Items.BLUE_EGG) is a complete if with an empty body. The fried egg logic after it therefore runs no matter what sits in slot 1. That logic is gated only by slot 2 being empty or slot 1 being empty; the old comment says the check is skipped only when both are occupied. So an empty slot 1 plus a pan is enough to write the fried egg into the result slot.

I'll close the egg condition around the existing fried egg block so the egg becomes a real precondition. An inverted egg test with an early return looks simpler, but it would bypass the clear of slot 7 at the end of the method and leave a stale result from an earlier layout on display. With nesting, every non-matching case still falls through to that clear. No return is added; the fried egg block keeps its return after writing the fried egg. Once the egg is required, the slot-1-empty comparison inside can never hold, so in practice slot 2 must be empty. I'll update both comments to say that, and add the extra closing brace after the inner block.

A test should check these cases:
- No egg in slot 1 with a valid pan setup clears slot 7.
- An egg with slot 2 occupied clears slot 7.
- An egg with slots 2, 3 and 4 empty and a pan in exactly one of slots 5 or 6 produces the fried egg.
- Pans in both slots 5 and 6 produce nothing.